The app-lock manager class keeps its state in public fields named `b_3`, `a_4` and `d_3`. These names say nothing about what the fields hold: the set of locked package names, the cached list of launcher apps, and whether that cache has been filled. Other code, such as the package-change receiver in `AppLockService`, reaches into these fields directly, which makes that code hard to read and easy to get wrong. Give these fields names that describe their contents, and update every caller. The app-lock behaviour and the stored preferences must stay exactly as they are.

Three of the class's public fields matter here. `b_3` is a `Set<String>` of locked package names. The constructor loads it from the "sp_lock_apps_j" preference through Gson, and `a(Set<String>)` rewrites it and saves it again. `a_4` is the list of launcher apps that `e()` builds from the package manager. `d_3` is the flag that tells `e()` it can skip the rebuild and just emit a copy of the list. The comments beside the fields already explain all this, so the names add nothing. Each reader has to look back at the declarations, and a comment like "whether a_4 has been filled" points to yet another unclear name.

The pain is not only inside this class. `AppLockService`'s package receiver removes an entry from `d.g().a_4` and sets `d.g().d_3 = false` directly. Read on its own, that line means nothing. I want the names to carry the meaning at every place they are used. So I am renaming them to `lockedPackages`, `launcherApps` and `launcherAppsLoaded`, and rewording the comment on the flag to match.

I could wrap the fields in accessors, or make them private. `d()` already returns the flag and `b()` already returns a copy of the list. But the receiver writes to both fields, and I don't want to change access patterns or behaviour in a readability pass. A plain rename keeps the fields public and the semantics the same, and fixes the real problem. I am making the same kind of rename in the other classes that have the same problem: the selection manager and the two view holders get descriptive names for their fields.

There are a few edge cases. `a(Set<String> lockedPackages)` already has a parameter named `lockedPackages`. Once the field carries that name too, every reference to the field in that method must keep the `this.` qualifier. Otherwise `clear()` would run on the argument, and `addAll` would add the set to itself. The body already writes `this.` on all three uses, including the one passed to `c.toJson`, so I just keep those. The preference keys "sp_lock_apps_j" and "sp_app_lock_password" stay as they are. Gson serialises the set itself, not the enclosing object, so saved lock lists still load after the rename. The field names never reach storage.

Beyond the receiver in `AppLockService`, I still need to search the project for any other reads or writes of these three fields on `d.g()`. The compiler will flag any that I miss, since these are field accesses and not reflection. I also need to check that no other class relies on these names through reflection or serialisation of the `d` instance. That is probably not the case, but it needs a look.

A test should pin down that behaviour does not change. After `a(Set)` is called with some packages, the locked-package check returns true for them and false for others, and a new instance reads the same set back from preferences. `e()` fills the launcher list once, emits a copy, and does not query again until the flag is reset. Both `a()` and the package-removed broadcast reset it, and the broadcast also drops the removed package from the cached list.